The Aqua10 settings screen still reaches the Bluetooth layer through unclear short-named accessors and listener methods: z5.a_2.c().c(), z5.a_2.a().k/m, z5.a_2.f().c(), and callbacks named d and b. Its sibling settings screens (SoundSet, PL10, SoundEffectSet) are moving to one shared, readably named service entry point and one command-sender type. This screen should use the same entry point so that it keeps working as the old accessors go away. Its behaviour should stay the same. It subscribes to connection changes while it is alive, shows its connected or disconnected state, and asks for status 1 and 4 when connected.

Right now `init` gets `bleManager` from `z5.a_2.c().c()`, which is typed as `DeviceConnection`. It registers `connectionListener` through `z5.a_2.a().k(...)`, and `onDestroy` removes it with `z5.a_2.a().m(...)`. Both `onNewIntent` and `setupViews` test `z5.a_2.f().c()` to decide whether the device is connected. When it is, they call `bleManager.sendQuery(1)` and `sendQuery(4)`. The anonymous `ConnectionListener` overrides methods named `d(ConnectionError)` and `b(ConnectionState)`, and `b` holds the disconnect handling.

The sibling screens are being moved onto `GaiaClientService`, with `getQtilManager().getDeviceConnection()`, `getSecondaryPublicationManager().subscribe/unsubscribe` and `getTransportManager().isConnected()`, and onto a `CommandSender` type with `requestStatus(int)`. If this screen stays on the old accessors it will stop compiling once `ConnectionListener` uses readable callback names and the other screens no longer share its types. It would also leave the project with two ways of reaching the same managers.

The fix is to map each old call to its new counterpart one for one. From how they are used, `c().c()` corresponds to the Qtil manager's device connection, `a().k/m` to subscribe and unsubscribe on the secondary publication manager, and `f().c()` to the transport manager's `isConnected()`. I am only inferring that `d` is the error callback and `b` the state callback, so I will rename them to `onError` and `onConnectionState` to match the parameter types. I also need to confirm those names against the `ConnectionListener` interface. I prefer using the same service class as the siblings over wrapping `z5.a_2` in a local helper, because the other screens already settle the pattern and a wrapper would keep the unclear accessors alive.

The field type changes from `DeviceConnection` to `CommandSender`, and `sendQuery` becomes `requestStatus` with the same arguments, 1 and 4. `onDestroy` still calls `unRegisterResponseListener` and `unRegisterNotifyListener` on `bleManager`. I need to check that `CommandSender` still offers those, along with whatever registration calls this file makes elsewhere, because the new type has to carry the whole surface this screen uses. I also need to confirm that `getDeviceConnection()` returns a `CommandSender`, as the sibling screens assume.

There are a few edge cases. The listener instance has to be the same object on subscribe and unsubscribe so that removal works. That holds because both calls use the `final` `connectionListener` field. `bleManager` has to be assigned in `init` before `onDestroy` or `setupViews` dereference it, and that ordering does not change. The disconnected branch still picks the reminder text from `BluetoothAdapter.getDefaultAdapter().isEnabled()`. Apart from the renamed `GaiaClientService` calls in `init`, `onDestroy`, `onNewIntent` and `setupViews`, nothing about connection handling should change.

A test should pin down the following. After `init`, the listener is subscribed once on the secondary publication manager, and after `onDestroy` it is unsubscribed. When `isConnected()` is true, `setupViews` and `onNewIntent` call `requestStatus(1)` and `requestStatus(4)` and mark the view as connected. When it is false, no status is requested, and the reminder text follows the adapter state. Delivering `ConnectionState.DISCONNECTED` through `onConnectionState` should put the screen into the disconnected state.